The generated nano message classes still declare that writeTo can throw CodedOutputStream$OutOfSpaceException, even though writing to a CodedOutputByteBufferNano only ever raises its own out-of-space exception. Their packed-field parsing loops also call the buffer's opaque n() accessor instead of the readable method name. These messages should declare only the exception that can really occur and read clearly, so callers stop handling a spurious checked exception.

In VisibleFeatureCount, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, though everything it writes goes through a CodedOutputByteBufferNano. The extra type forces callers to catch or rethrow an exception that probably never arises on this path. When packed appearances are read, both loops run while n() returns a value above zero. That is the remaining byte count up to the pushed limit: one loop counts the known values, and the other fills the merged array.

I am narrowing the throws clause to the nano buffer's exception and switching both loops to getBytesUntilLimit(). The logic stays exactly as it is. Unknown enum values are still skipped, and the loop still stops at the limit. The same edit goes into PrimesHeapDumpEvent, LayerDescription, PaintRequest and the other messages, with g() becoming readBytes() in PaintRequest. I still need to check that the overridden base writeTo and any callers catching the old exception compile. A test should parse packed and unpacked appearances that mix in unknown values and confirm the counts and round-trip bytes do not change.